Several order requests fail silently. When a response comes back but handling it throws, for example because the status object is missing, an order detail has no backinfo, or the view itself throws, the exception is only printed. The screen gets neither a success nor a failure callback, so it can sit waiting with a spinner and never show an error. These cases should reach the view as a normal request failure with the exception's message, the same way network errors do. A response that parses to null can keep its current behaviour for now.

Each order request in the presenter passes a RequestCallBack<String> to mOrdersModel.doPost. Its onSuccess wraps parsing and dispatch in a try block. It calls fromJson, checks for null, reads getStatus(), and calls either the view's success method or a failure path with the status message. Every catch (Exception e) only calls e.printStackTrace(). The comments say this outright: an exception from a missing status object, a missing backinfo in the order detail request, or the view itself is "printed and swallowed", so the view never hears back. That is the cause of the silent hangs. A NullPointerException on orderDetail.getStatus() or backinfoEntity.getGoods_list() ends the callback with nothing sent to the UI.

The smallest fix that matches the existing structure is to call onFailure(e.getMessage(), e) from inside each catch except the DealMutiState handler's. That is the callback's own failure method, and it probably already forwards to the right view method for that request. This keeps error reporting in one place per request and avoids adding a view call to every catch block. I could instead add null checks before each dereference. That would fix only the cases I can think of, and it would still swallow exceptions thrown by the view. Routing the catch to onFailure covers all of them. I keep printStackTrace so the logging stays.

There are some edge cases. e.getMessage() can be null, for example for many NullPointerExceptions. The failure path then gets a null message, and I should check how onFailure implementations and the views handle that. If the exception comes from inside the view's success method, the view may already have partly handled success and will now also get a failure. That is probably better than silence, but it is worth knowing. A response that parses to null still skips both callbacks, and I leave it alone here. I update the comments at the list request and the order detail request so they describe the new behaviour. The DealMutiState handler's catch does not change, so its comment should no longer call it the "same contract" as the others. I reword it to state only what it does.

Tests should stub the model to return a body without a status object, and an order detail whose status is success but whose backinfo is missing. They should assert the view's failure callback fires once with the exception's message. A body that parses to null should still produce no callback.